Calling DmLog.init more than once, even with the same output mode, leaves earlier appenders registered, so every log message is written several times. Calling init with toggle false doesn't stop output either. Each init call should leave only the latest mode's appenders active, so each message is written exactly once.

Right now init sets isInitialized from toggle and, when it is true, builds an r0_2 config and adds appenders. It never touches the existing list in n2_2.a.c. Calling init twice with the same mode registers each appender twice. Calling init(mode, false) only clears the flag, and the old appenders stay until deinitialize. Only deinitialize clears the list. The fix is to clear that same ArrayList right after isInitialized is set from toggle, before the isInitialized branch. Then a toggle of false also removes the appenders, and a true toggle starts from an empty list. Reusing the clear that deinitialize already does keeps both paths consistent. I'll update the comments in init and the deinitialize note about duplicates.

Tests should check a few things. Two init calls with the same mode should register each appender once. Switching modes should leave only the new mode's appenders. init with false should leave the list empty. Other code that adds appenders to that list outside init would lose them on re-init, so that needs a look.